The discover feed has two problems. Loading more sometimes stops for good: when the list's last entry is composed but not yet on screen, no further page is ever requested, even after the user scrolls it into view. The item-exposure report is also wrong. It tends to keep an item that is only partly visible at the bottom, and it always leaves out one entry that is fully on screen. The next page should load reliably once the end is reached, and the report should list exactly the fully visible entries, because the ids we send depend on it.

In DiscoverMain, the last item's slot starts a LaunchedEffect keyed on listState. It checks listState.shouldLoadMore() once and calls model.requestDiscoverMore(item.id) only if that is true at that moment. Lazy lists compose items slightly ahead of the visible area, so the check can easily be false the first time. Since the key never changes, the effect does not run again while the slot stays in composition. The user then scrolls to the bottom and nothing happens. I want the effect to wait rather than give up. Turning shouldLoadMore() into a snapshotFlow and suspending on first { it } until it becomes true keeps the existing key and structure. If the slot leaves composition before that, the effect is cancelled, which is fine: it starts again when the slot comes back. The guard on noMoreData.value still applies. I could key the effect on a derived boolean instead, but that would restart and could fire repeatedly. The flow fires once per entry into composition, which matches how the code is already structured.

In ItemScan, lastOffset is the last visible item's size minus its offset. That compares unrelated quantities. For an item near the bottom the offset is usually larger than the size, so the result is negative and a partly clipped item is kept. What I actually need is how far the item's end, offset plus size, passes layoutInfo.viewportEndOffset. A positive value means it overflows and should be dropped. This probably assumes offsets are measured in the same coordinate space as viewportEndOffset, which I should confirm if the list uses content padding.

The filter also uses an exclusive upper bound, index < lastIndex. After the partial last item has already been removed from lastIndex, that throws away one more, fully visible entry. It needs to be inclusive. The comments describing both the offset example and the bound example have to be updated to match. The lastIndex == 0 branch stays as it is. If firstIndex ends up above lastIndex, the filter matches nothing and the existing isNotEmpty check still suppresses the report.

For tests, I'd cover three cases. First, the last entry is composed but off screen, then scrolled into view; exactly one requestDiscoverMore call should follow. Second, when noMoreData is true, no call should happen. Third, the exposure report should include every fully visible entry, including the final one when it fits exactly at the viewport end, and exclude a bottom entry that is clipped by even a few pixels.